Every scenario test class in the launch generator tests repeats the same setup: a temporary output folder rule and a small generate wrapper that hands that folder to Studio. I want that written once, so that a new scenario test class gets it without copying the boilerplate.

Today Studio is a final utility class with a private constructor and a static generate that takes the output directory as its first argument. GenerationScenariosTest and TransformationScenariosTest each declare their own TemporaryFolder rule named out, plus a private generate(scenario, launch) that only passes out.getRoot() to Studio.generate. The duplication is the whole problem. A shared static helper that takes the rule would still need a rule field in each class. So I am making Studio an abstract base class that owns the @Rule and an instance generate(scenario, launch), and the test classes extend it. Their test bodies already call generate(scenario, launch), so they should need no edits.

JUnit 4 picks up @Rule fields on superclasses as long as they are public, so out stays public. Instead of the root, each generate call now gets a fresh newFolder(), which keeps two generations in one test from writing into the same directory. The existing tests are what confirm the move: they should pass with the same output as before.